Syncing a delivery route's orders is unreliable in several ways. If the server gives no reply, the sync code crashes on a null response instead of reporting a failure. When one order number matches more than one local line, the row count no longer matches the order count, so a good sync or a reversal of customer order is reported as failed. If saving the sync data throws, the caller may still see a count that looks like success. Cursors used while adjusting sequences are never closed. Sync and reversal should report success or failure correctly.

The upload path posts to the server and parses the reply into a SyncResponse. It reads response.getCode() straight away. If post returns null, which probably happens on a network or parse failure, that is a NullPointerException. The else branch also reads response.getMessage(). So I guard both places. On a null reply the code goes down the failure path with code 0 and a fixed message, "同步失败". That keeps the existing contract: nothing local is touched, and the server's message is passed through when there is one.

The more subtle problem is how the counts are compared. saveSyncData adds the return value of dbHelper.update for each SyncCo. That value is the number of rows changed. The caller then compares the total with syncCoList.size(). One order number can match two LOCAL_DIST_LINE rows, and then one order adds 2. The sum can overshoot, or one order's extra rows can hide a skipped order, and neither outcome means what the check intends. The check is about orders, so each order should add 1 if any of its rows changed and 0 if none did. The comparison with the list size then means "every returned order reached at least one local line". I could instead compare against a row count queried up front, but that adds a query and still mixes up rows and orders. Turning each update result into 0 or 1 is the smallest change that matches what the check means.

The order-reversal loop has the same shape. It adds the update results and compares i with reverseCoList.size() after the commit. I apply the same rule there so the two checks stay consistent. Its warning still fires after the commit, and partial updates stay in place. That behaviour is unchanged here; I only fix the unit of the count.

In saveSyncData the catch block logs the exception and swallows it, and i keeps whatever partial count it had. If the failure happens after every order update has been counted, for example during handover inserts, i could equal the list size and the caller would report success. So I set i to -1 in the catch. A negative value can never equal a list size, so the caller falls into its local-update-failed branch. endTransaction in the finally block still runs on every path.

Two cursors in the sequence adjustment loop are never closed. The first iterates the customer details, and the second, cursor1, is opened once per customer to read the top SEQ. The outer one can be closed as soon as the list is built. cursor1 should be closed after its value is read, with a null check because the existing code already allows for null. This does not change behaviour, but it stops cursor leaks inside a loop. I also update the comments that talk about row counts so they talk about orders.

For tests, I want these cases pinned down. A null reply from post should give code 0 and "同步失败" without throwing. A sync where one order number matches two lines, one order matches nothing, and the rest match once should report failure. The same data without the unmatched order should report success. An exception inside saveSyncData should return -1 and be seen as a local update failure. The reversal should be judged the same way, counting one per order no matter how many lines it spans.